Several Robolectric tests for the home screen each open MainActivity by hand, click a tab by its id, and then wait for the screen's text. That same block is copied into the game hall, member, channel, carousel, event channel and programme tests. Opening the home page on a chosen tab should be one shared step in the Screens test helpers, so every tab test arrives at the page the same way and any later fix is made in one place.

Right now GameHallTest's hallShowsTheMatchesOfTheDayChosenWithTheRemote builds MainActivity through Robolectric.buildActivity with an explicit Intent from RuntimeEnvironment, clicks R.id.ralreren_tab_game_hall, and calls Screens.awaitTexts(home). Most of the other tab tests repeat this with only the tab id changed, though EventChannelTest and ProgramTest do not call Screens.awaitTexts(home) after the click. The Screens class already holds device(), awaitTexts and the login helpers, so a static homeTab(int) that does the build, click and wait fits there. I want it to return MainActivity rather than FragmentActivity, because ProgramTest stores home as a MainActivity while the others only need a FragmentActivity. That helper also makes Screens import MainActivity.

In GameHallTest the body becomes one call. After that, Intent, MainActivity, Robolectric and RuntimeEnvironment are unused here, so those imports go. EventChannelTest never called Screens.awaitTexts(home) after the click; with the helper it will, followed by its own wait on the named channel. That looks harmless, but its flow still needs a look. No new test is needed. The current tests, which find fragment ":1" and check that it is a GameHallFragment, should pass unchanged.